GetTaxResponseSerializer does not match the kotlinx.serialization API it implements. It returns `Codec[]` from `childSerializers()`, reads its six nullable amount elements through `readMessageField`, and, after the element loop, calls `beginRead` on the composite decoder where the structure should be closed. None of these names belong to the library's interfaces, so the class cannot be used as a real `GeneratedSerializer`. It should use the library's own types and decoder methods, close the structure properly after reading, and otherwise decode the response exactly as it does now.

Right now `childSerializers()` builds a `Codec[]` of six entries, each `BuiltinSerializersKt.getNullable` around `DoubleSerializer.INSTANCE`. The deserialize loop switches on the element index. Each case reads one field (`vat`, `sumAfterTax`, `payout`, `tax`, `taxRefund`, `potentialWinning`) through `composite.readMessageField`, passing the descriptor, the index, a serializer and the previous value, then sets one bit in `readIndex`: 1, 2, 4, 8, 0x10, 0x20. Once the loop ends, the code calls `composite.beginRead(descriptor)` and goes on to build the result from `readIndex` and the decoded values.

The root problem is that these names are not the ones kotlinx.serialization defines. `GeneratedSerializer.childSerializers()` returns `KSerializer[]`. `CompositeDecoder` reads a nullable element with `decodeNullableSerializableElement`, which has the same parameter order used here: descriptor, index, deserializer, previous value. It closes a structure with `endStructure`. Calling something named `beginRead` at the point where reading is finished is also wrong on its face, because the structure has to be ended, not opened again. Because `GeneratedSerializer` is implemented directly, the method signatures must match the interface.

My fix maps each call onto its library counterpart one for one, and nothing more. I import `kotlinx.serialization.KSerializer`, change the return type and array type in `childSerializers()`, replace each `readMessageField` with `decodeNullableSerializableElement`, and replace the trailing `beginRead` with `endStructure`. I keep the previous value as the last argument. The existing comment says a repeated field should be merged into or replace the earlier read, and the library method's old-value parameter exists for exactly that. I could instead decode each element with the non-nullable element call, but the child serializers are declared nullable, so the nullable variant is the consistent choice. The bit-mask bookkeeping, the loop shape and the way the result is built all stay as they are.

The same mismatch runs through the neighbouring serializers in app.core. They also use `Codec`, `FieldReader`, `readTag`, `readMessageField`, `beginRead` and `RecordDescriptor`, and they need the same mapping: `KSerializer`, `CompositeDecoder`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `PluginGeneratedSerialDescriptor`. In this file I still need to check how `composite` is declared and how the element index is read. If those use `FieldReader` or `readTag`, they have to move to `CompositeDecoder` and `decodeElementIndex` as well, and the descriptor construction may need `PluginGeneratedSerialDescriptor`. The serialize side probably needs a look too.

A test should decode a `GetTaxResponse` in which all six fields are present, one in which some are absent, and one in which a field is an explicit null. It should check that the presence mask and the values match the input. It should also confirm that `endStructure` runs exactly once, after the loop, so a decoder that checks structure balance accepts the input. Finally, it should confirm that `childSerializers()` returns six nullable serializers in element order.